The pager indicator misbehaves in two cases. In line mode it divides the view width by the page count even when there are no pages. Rebinding it from one ViewPager to another leaves it listening to the old pager, so stale scroll events move the indicator. It should draw nothing for an empty pager and follow only the currently bound pager.

In line mode, the draw code computes the segment length as getWidth() / count. It does this without checking count, so an empty adapter gives a zero divisor. Depending on operand types, that means either an exception or a meaningless length, and I only want the segment drawn when count > 0. Guarding the line-mode branch is simpler than special-casing the division, and it matches skipping the draw entirely when there is nothing to show.

In setViewPager, a null pager detaches correctly. The non-null path, though, overwrites viewPager and adds this as a listener without removing it from the previous pager. Old pagers keep calling back, and re-binding the same pager registers the listener twice. I'll remove the listener from the existing viewPager before assigning the new one. A test should bind pager A, then pager B, scroll A, and check the indicator ignores it. It should also check line mode with zero pages draws without error.